Syncing product batches from the server goes wrong when a fetched batch already exists locally. Today every fetched batch is handed to the merge-and-save path, so a batch the device already holds is probably duplicated or left stale instead of refreshed. A batch with the same object id should replace the local row, and only new ones should be merged in.

Right now `save` passes the whole fetched list straight to `ParseSyncManager.mergeAndSaveBatches` whenever it is non-empty. It never checks whether a batch with the same object id is already stored locally. I don't know exactly how that merge treats existing rows. It probably keys on something other than the server object id, which would explain duplicated or stale batches after a re-sync. I still need to look at that before relying on it.

My plan is to split the list. For each batch with a non-null object id, I look up the local row through the product batch DAO from `AppDatabase`, using `findByObjectId`. If a row exists, I copy its local id onto the fetched batch so the update hits the same row. I also fill in `teamId` when the fetched one is null or empty, and then call `dao.update`. Everything else goes through the existing merge, so the current merge behaviour for new batches stays as it is.

Batches with a null object id always count as new. If every batch matches a local row, the merge is skipped entirely.

A test should check these cases:
- an existing object id updates in place and keeps the local id
- the team id gets filled in when it is missing
- unmatched batches still reach the merge